The select-all handler in AddGroupsActivity uses the loop variable `devices` for a single BaseDevice. The plural name misreads as a collection. It should be a clear singular name, matching the naming cleanup going on in related device-list screens, so readers don't misjudge what the loop touches.

In the all-device click listener, the loop walks adapter.getData(). For each BaseDevice that LightListUtils.isCanAddToGroup accepts, it sets selected to the opposite of the current isAllSelected result. Every other device is deselected. The only problem is the loop variable name `devices`. A plural name for one element suggests it holds a list. I'm renaming it to `device`, the same name already being adopted in neighbouring code (the adapter's refresh loop, the scene activity's loops). That keeps the screens consistent.

This is a pure rename inside a single loop scope. Nothing outside the loop refers to the name, so no other code in this class has to change. Behaviour must stay identical: the same condition, the same setSelected arguments, and the icon is still recomputed afterward through the adapter's refresh. No new test is needed beyond confirming that select-all still selects only eligible devices and clears the rest.